In SQLiteStorage, insertByProvider reports success even when the provider insert throws, whether from a DeadObjectException, an IllegalArgumentException, an UnsatisfiedLinkError or any other exception. Callers then think the data was stored when it was not. A failed insert should report failure.

Right now insertByProvider returns the provider result on the normal path. Every catch branch logs through LogUtils.e and then returns true: the DeadObjectException branch, the IllegalArgumentException branch, the general Exception branch and the UnsatisfiedLinkError branch. So a dead provider process, a bad argument or a missing native library all look like a successful write. Any caller that removes or skips data after a true result would probably lose it. The fix is to return false from each of those branches and keep the logging. I could collapse the branches into one, but separate catches keep the distinct log messages, so I'll keep them.

The finally block that releases the client stays as it is. I still need to check the callers to see whether any of them relied on true after a failure, for example to avoid retry loops, because false may now trigger retries. A test should make the provider client throw each exception type and assert that the method returns false, and that the normal path still returns the provider's result.